The generated deserializers for ItemComanda and the other model classes keep their "which fields were read" bitmask in a local named `__markers`. The leading double underscore reads like a reserved or internal name, and the name says little about what the variable holds. Readers of these decoders would follow them more easily if the bitmask were named for its meaning: the set of elements already seen. Decoding behaviour must not change.

In ItemComanda's deserialize, a local `__markers` starts at 0. Each case of the element loop ORs in 1 << index after reading a field: 1 for id, 2 for produto, and so on up to 32 for observacao. The mask is passed as the first constructor argument, and the constructor uses it for its required-bits check. The comment above the return also names the variable, since empty input leaves it at 0 and fails that check. The same pattern appears in Fechamento, Mesa and LoginResposta. Fechamento's comment says the constructor uses the bits to choose defaults. LoginResposta's says nsuMin's 0 is replaced by 6 when the element is absent.

I'm renaming the variable to `seen` in all four decoders so they stay consistent, and updating the comments that mention it. Beyond the name and comment text, nothing else changes. Every bit value, every field-to-bit pairing, the continue/break flow and the constructor argument order stay exactly as they are, because the bit and index pairing is what the constructor relies on. A wrapper or helper type would add weight for nothing, since a local rename is enough. A test should pin down that decoding still behaves the same. A complete payload should round-trip. Empty input should still fail for ItemComanda and Mesa, and should still produce an all-zero Fechamento.